When the plan list comes back empty after a successful refresh, the screen can still show the message from an earlier failed request, or a null message if nothing has failed yet. An empty successful result should show the normal no-data hint instead, so users are not told something failed when it did not.

Right now the PlanFragment callback stores errorCode and errorMessage when a response fails, and never clears either one. When the call ends, onEnd checks whether the adapter's data is empty and, if so, always calls showMessage(errorMessage). So an earlier failure keeps showing as the hint after a later success with no data. Before any failure, the hint is a null message. The cause is that the message outlives the response it came from.

I plan to null out errorMessage on a successful response. In onEnd, when the list is empty, I'll call showLoadingState() if no message is held and showMessage otherwise. I'm leaving errorCode alone, since other code may read it as "last failure code". That needs a look, and the field comment should say only the message is cleared. A test should pin down three cases: failure, then empty success, shows the no-data hint; a failure alone shows its message; empty success with no prior failure shows the no-data hint, not null.